Several `findViewById` lookups on `android.R.id.content` carry redundant `!!` non-null assertions. Recent SDK annotations make them unnecessary and the build warns about them. These call sites should compile cleanly without the warnings, and attaching and detaching the bridge view should behave exactly as before.

In `ThetaDelivery`, the teardown path and the attach path both look up the activity's content `FrameLayout` through `findViewById<FrameLayout>(android.R.id.content)!!`. With current platform nullability annotations, `findViewById` is probably already typed as returning a non-null platform type, so the `!!` only adds a "unnecessary non-null assertion" warning. I drop the `!!` in both places. Where the declared type `FrameLayout` is given on `layout`, the type argument is redundant too, so I let inference pick it up. Runtime behaviour is unchanged as long as the content view exists, which it does for any attached activity. If the lookup ever returned null, the failure would become a platform-type NPE instead of a `!!` NPE, which is effectively the same.

The snackbar helper gets the same cleanup. Its text and action lookups become casts. A test only needs to confirm that init and reset still add and remove the zero-sized bridge view.